The composable lambdas in this package talk to the Compose runtime through an opaque composer type with unclear one-letter methods (P, S, M, j0, h, j). That makes the code hard to read and review. The composer code in this button-content lambda and its siblings should read in Compose's own public Composer vocabulary, with no change in behaviour.

Right now WordButtonContent casts its second argument to v0.o_2. It gates the body on P(intValue & 1, (intValue & 17) != 16) and falls back to S() when that returns false. Inside, the $isPro flag picks the label, either plain "Gerar Word (.docx)" or the one with the "(Pro)" suffix, and the text call gets the composer passed through. I want the cast to be androidx.compose.runtime.Composer, with shouldExecute and skipToGroupEnd in place of P and S. One thing to watch is argument order. P takes the bitmask first and the boolean second, but shouldExecute takes the boolean first. So I swap them carefully and keep the exact mask of 17 compared against 16. That mask is 3 versus 2 in the two-argument lambdas.

The same renaming has to go through the sibling lambdas as well. In those, h becomes changed, j becomes changedInstance, M becomes rememberedValue, j0 becomes updateRememberedValue, and the v0.l_2.a sentinel becomes Composer.Companion.getEmpty(). I also update some of the comments that name the old methods. The other obscure types stay as they are, since renaming them is a separate job. A check should confirm that both labels still come out and that the skip path still goes to skipToGroupEnd.